The grid span code in the search screen, and in the other screens that use a GridLayoutManager, reaches into the layout manager through the unclear names L, G, c_2 and a. I want these to read as the familiar span-size lookup, span count and getSpanSize so the code is understandable and consistent across fragments and activities.

Today SearchFragment builds a GridLayoutManager with a span count of 4 and installs an anonymous GridLayoutManager.c_2 into the field L. Its a(n) method returns the manager's G for the adapter's last position and otherwise returns results.get(n).mode. Functionally these are the span-size lookup, getSpanSize and the span count, but the names hide that. Anyone reading it has to work out what L and G mean. The same pattern appears in PictureFragment, SendActivity and ReceiveActivity. So the renaming has to land in the GridLayoutManager class itself, and in every place that assigns or reads these members, or the build breaks. Other callers probably exist and still need a search.

I am keeping the behaviour exactly as it is. The last position still takes the full span count, other positions still use their mode, and the lookup still assumes resultAdapter is non-null and that results line up with the adapter's items. I am not adding a setter or doing any broader refactor. A test should check that getSpanSize returns mSpanCount at the last position and the item's mode elsewhere.